The red energy block is meant to glow at light level 7, but its configured brightness comes out far above the normal 0–15 range. It should emit exactly level 7 so it lights its surroundings as designed and behaves predictably in game and in tests.

Today the static `block` field builds `BlockRedEnergyBlock` and passes `7f` straight into `func_149715_a`. That setter probably takes a brightness fraction from 0 to 1 and scales it by 15 internally to get the stored light level. A raw 7 would then become about 105, not 7. So the author's intent was "level 7", but the argument was given in the wrong unit. The simplest fix is to express the same intent in the unit the setter expects, `7f / 15f`. That keeps the literal 7 readable at the call site. I prefer it to a hand-computed decimal like 0.4667, which would hide the intent and could round to the wrong integer.

The edge case is float rounding. 7/15 scaled back by 15 should truncate or round to 7, but the test should confirm that rather than assume it. The other builder calls in the chain stay the same: hardness, resistance, name, texture, opacity, sound and creative tab. The test should assert that `func_149750_m()` on the block returns 7, next to the existing redstone power and drop checks. Whatever produces similar light-emitting blocks probably needs a look for the same unit mistake.